Several screen tests each read the beacons stored for sending in their own way. The welcome screen test queries the beacon content provider by hand, and the area conditions test goes through the DAO. Tests that check which beacons were stored should share one way of reading them, oldest first, so that the stored data is read the same everywhere and there is less duplicated query code to keep in step.

Today the welcome test's helper idles the main looper and then opens a Cursor on BeaconSendDataDao.contentUri. It asks only for the beacon_send_event_data column, ordered by beacon_send_id, and pulls the value after "welcome_type=" out of each row, stopping at the next "&". The area conditions test does the same job another way: it builds a query param through BeaconSendDataDao, runs it through DaoUtil.queryList, and casts each row to BeaconSendDataDto. I move the cursor query into the shared ScreenTests helper class as a method that returns the event data strings in stored order. I pick the content-provider form rather than the DAO form because it needs no Activity, so the area test's beaconStored can drop its activity parameter.

The welcome test then loops over those strings and keeps the welcome_type parsing exactly as it is. The Cursor and BeaconSendDataDao imports move into ScreenTests, and the area test loses its DaoUtil and DTO imports. The existing assertions on welcome types and on "area_cd=030" should still pass without change. Keeping the ordering by beacon_send_id matters, because the welcome test reads the types in sequence.